The invitations report screen stores its filter state in fields whose names do not match what they hold. A field called a "default all label" actually receives the family selection. "Section" fields hold the zone selection and an id whose role is unclear. Date and time fields mix Spanish and vague names. Anyone tracing how the filter dialog's values reach the report query is misled. The state should be named after what it really contains, with no change in behaviour.

The filter callback's onFilterSelected takes twenty positional strings and copies some of them onto the informe_invitaciones screen. It puts s1, s5, s3, s6 and s7 into the from-date, from-time, to-date, to-time and closing-date views. It shows s8 and s9 together in puestoView and s13 in zonaView. It stores s8, s9, s11, s12 and s13 in fields. Finally it builds two timestamps: s2 plus s5 plus ":00", and s4 plus s6 plus ":59". The names are where it goes wrong. s13 is shown as the zone, yet it is stored as seccionMode. s11 lands in defaultAllLabel although it is the family selection. So I rename by meaning: fromDateView, fromTimeView, toDateView, toTimeView and closingDateView for the views. puestoSelection, familiaSelection and zonaSelection for the selections. fromDate and toDate for the timestamps. For s12 I only know it is some id, so zeroId is the most honest name I can give it for now.

Renaming alone is the point. Every value and both timestamp formats stay as they are, and the :59 end still counts the whole last minute. The fields are declared in informe_invitaciones and probably read where the query is built, so every reference there needs updating. The adapter reads the rows array, which becomes resultRows. A test should check that a known set of inputs fills each renamed field exactly as before, including the ":00" and ":59" suffixes.